When Android recreates the game's activity while the image picker or camera is open, for example on a rotation, the picked path never reaches the game. The new activity has no caller to deliver it to. The game should still receive the path under the "path" key after a recreation.

Right now pathCallBack is an instance field of InterfaceActivity. imagePicker stores the caller on whichever activity instance is alive at that moment. If that instance is destroyed and recreated while the picker is open, onActivityResult runs on a fresh instance whose pathCallBack is null. The result is lost, and probably a NullPointerException follows on the onStatusChange call. Making the field static lets the callback survive recreation of the activity object. It stays a single latest-caller slot, so the existing caveat about overlapping picks still holds. A callback can't be stored in the saved-instance Bundle, so the static field is the simplest fit.

Static does not survive the process being reclaimed. So onActivityResult also has to check for null before calling onStatusChange, and say why. ImagePickerActivity has the same recreation problem with mTmpFile, so it needs to save and restore that value as well. The test should recreate InterfaceActivity after imagePicker, deliver an OK result with a path, and check that the recorder sees "path" once with that value.